A few spots in the utilities class are harder to read than they need to be. There is a throwaway local that only gets returned, and a buffer variable whose name suggests leftover test scaffolding. The cleanup should leave behaviour identical and make these helpers read clearly for whoever maintains them next.

In getCurrentTime the code builds a Calendar with the "UTC+03:00" zone, takes its Date, and formats it with Constants.sdfMobile into a local dt that is returned straight away. The local adds nothing, so I'll return the formatted value directly. In getTimeWithExtraMin the ten-minute buffer comes from minInMilliSeconds(10) and is stored in timeBufferTest. That name implies a debugging or test value, but it is the real offset added to System.currentTimeMillis(). I'm renaming it to timeBuffer and keeping the arithmetic exactly as it is.

Both edits are pure refactors: same calls, same order, same return values. I'm deliberately not touching the time zone string, the formatter, or the buffer length, so output cannot change. This fits the wider naming cleanup going on elsewhere, such as parameter renames in the API interface and a proper log tag in the notification handler. A test only needs to confirm that getTimeWithExtraMin still returns about ten minutes past now, and that getCurrentTime still matches the sdfMobile format.